The house detail header shows the plot ratio (容积率) with a "%" sign, e.g. "2.5%". A plot ratio is a plain ratio, not a percentage, so buyers read it wrong. It should appear as a bare number. The community info screen has the same mistake and should match.

Right now HouseDetailTopPresenter builds its label map with put("容积率\u3000", StringUtils.numberWithUnit(data.volumeRate, "%")). That appends a percent sign to a value that is really a floor-area ratio, something like 2.5. The "%" was probably copied from a neighbouring rate field. 绿化率 in CommunityInfoPresenter, for example, is a real percentage and keeps its "%". The simplest fix is to pass an empty unit to numberWithUnit, which is the same approach CommunityInfoPresenter needs with formatWithUnit. Using an empty string rather than switching to another formatter means the missing-value and number-formatting behaviour of numberWithUnit stay as they are, whatever they turn out to be.

The label keeps its trailing ideographic space, so the columns still line up. I still need to check how numberWithUnit and formatWithUnit handle a null or empty volumeRate, so the fallback doesn't end up with a stray separator. A test should check that a ratio such as 2.5 renders with no "%", and that a missing value still renders the same placeholder as before.